On the discount screen, the top day section (llTopDay) and the centre area (rlCenter) do not always show or hide correctly. After the whole binding is refreshed, their visibility can stay stale instead of following the view model's isDayDis and hasData values. Both views should always match the current view model state, so users see the day discount header and content only when they apply.

Right now executeBindings recomputes and applies the isDayDis-driven visibility only when dirtyFlags intersects 0x5, and the hasData-driven visibility only when it intersects 0x6. The 0x8 bit is in neither mask, so when that bit is the one that is dirty, both branches are skipped and the two views keep whatever visibility they had. I need to confirm what sets 0x8, most likely the invalidate-all bit or another dirty source, by checking the flag handling elsewhere in this class. The fix is to widen the masks to 0xd and 0xe so a 0x8 rebind also refreshes llTopDay and rlCenter.

The compute block and the apply block must change together. If only the apply block ran, the local ints would keep their default of 0, which equals View.VISIBLE, and both views would be forced visible whatever the state. A null viewModel still gives a false reading and so View.GONE, and that path does not change. The other route would be to reassign which bit means what wherever flags are set, but that touches more code than widening these two tests. A test should bind a view model with isDayDis false and hasData true, trigger a full rebind, and check that llTopDay is GONE and rlCenter is VISIBLE.